The privacy and share dialog helpers still call helpers with unclear short names for toasts, the clipboard, bitmap loading and posting events. They also import SPKey from its old package. The splash screen and view models now use the standard utility library, the RxBus event bus and the relocated entity classes, so this helper no longer fits with them. The concern is that a channel that agrees to privacy without a dialog may post its event where the splash screen never hears it. The dialogs should use the same APIs as the rest of the app, and their behaviour should stay the same.

In AppDialogs, checkPrivacy handles a channel outside the list (isFor is null) by storing agree_private as true and then posting a PrivateEvent. The post goes through b.j.c.b_2.a().b(...), and I can't tell from that name which bus it is. SplashActivity is moving to EventBus.getDefault().toObservable(PrivateEvent::class.java), where EventBus is an alias for RxBus. That subscription is what re-runs initData once privacy is agreed. If the dialog posts anywhere else, the splash probably waits forever. So the post has to become RxBus.getDefault().post(PrivateEvent()) to match the subscriber.

The share handlers have the same kind of naming problem. ToastUtils.w and ToastUtils.x are used for the "network is weak" message and the success messages. b.c.a.b.f_2.a copies the invite URL and b.c.a.b.m.a turns the saved share file into a bitmap. The rest of the app is moving to the blankj utilcode API; SplashActivity already uses ToastUtils.getDefaultMaker and SplashViewModel uses SPUtils. I'll switch these calls to named methods: ClipboardUtils.copyText, ImageUtils.getBitmap(File), and ToastUtils.showShort or showLong. I'll keep the existing split, with the "retry later" toast as showShort and the "copied" and "saved" confirmations as showLong, so users see the same durations as before.

AppHelper is now used with property syntax elsewhere (AppHelper.appId in SplashActivity), so setSourceUrl(...) becomes the sourceUrl assignment. SPKey now comes from com.calnonex.mcxqqr, matching SplashActivity and SplashViewModel. I still need to check that AppHelper really exposes sourceUrl as a mutable property, and that other callers of the old SPKey package are updated too. ImageUtils.getBitmap can return null if the file exists but won't decode. GalleryUtils.saveToAlbum then gets that null, and I should look at whether it copes or whether this branch needs a guard. The existence check on targetFile stays as it is.

A test should pin down three things. First, with isFor null, agree_private is true and a subscriber on RxBus.getDefault() receives a PrivateEvent. Second, the copy action puts the stored invite_url both on the clipboard and in AppHelper.sourceUrl. Third, the share, circle and save actions each show the retry toast when the share picture file is missing.